The two map buttons on the main screen colour each marker by the item's kind, but the colours are written as bare hue numbers such as 210, 240 or 270. Nobody reading the code can tell which colour a kind gets without working out what those angles mean on a colour wheel. I want both places to say plainly which named marker colour each kind uses, using the colour names the maps library already provides. The markers must look exactly as they do now. This is part of a wider cleanup of unexplained numbers across the app.

Two click handlers in MainActivity build a list of MapMarker objects from MainActivity.items. Both pass it to a map screen. Each handler runs the same switch on m.getKind() and assigns a float hue. Kind 0 gets 210, 1 gets 240, 2 gets 180, 3 gets 120, 4 gets 300, 5 gets 30, 6 gets 0, and 7 and anything else get 270. The second handler also starts hue at 270 in its declaration. The handlers differ only in the filter they use. The first adds a marker when both coordinates are non-empty and the kind equals 7. The second adds one when the kind is below 7.

Nothing here is broken. The problem is readability. The numbers are hue angles for the default map marker, and the Maps SDK already names those exact values in BitmapDescriptorFactory: HUE_AZURE, HUE_BLUE, HUE_CYAN, HUE_GREEN, HUE_MAGENTA, HUE_ORANGE, HUE_RED and HUE_VIOLET. Each literal in the switch lines up with one of them. So I can swap every literal, including the initial value in the second handler, for its named constant. I add the BitmapDescriptorFactory import, and the compiled behaviour stays the same. The constants are floats, so the assignments to the float hue still compile as before. This fits the cleanup going on in other activities, where SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP and a bare 0 mode becomes Context.MODE_PRIVATE.

The code also invites a bigger move. The two switches are copies of each other, so I could pull them into one helper that maps a kind to a hue. I'm holding off on that for now. Keeping this a pure literal-to-constant swap makes it easy to check line by line that no colour changed. Removing the duplication is worth a separate, small follow-up.

I need to keep a few things exactly as they are. Case 7 and the default branch both map to violet and must stay that way, so unknown kinds keep their current colour. The switch still runs for every item, even ones the filter will reject, which costs nothing. The filters, kind equal to 7 in one handler and kind below 7 in the other, stay as they are. The empty-string checks on getLat and getLng are also untouched. I'm not changing any of that.

A test should check that, for each kind from 0 to 7 plus one value outside that range, the hue on the resulting MapMarker matches the old number. It should also check that the two handlers still pick the same sets of items as before. If I later extract the helper, the same kind-to-hue table becomes a direct unit test for it.